The hostel employee list adapter does not build. In its view holder, every field annotated with @BindView and every click handler annotated with @OnClick has a bare annotation that names no view. ButterKnife cannot tell which layout view each field or handler belongs to, so the rows cannot be bound. Each annotation needs to point at its view in the row layout. Then the name, ID, dates, status, salary, menu, edit, info and re-apply controls get populated, and tapping a row, its menu or its re-apply button works again. Several other screens have the same problem and need the same fix.

In HostelEmployeeVIewHolder every view field carries a plain @BindView, and onClickEmployee, onClickMenu and onClickReApply carry a plain @OnClick. ButterKnife requires a resource ID on each of these annotations. Without one, the code either fails annotation processing or leaves nothing bound, so ButterKnife.bind(this, itemView) cannot wire the row. The holder's logic is otherwise intact: the click handlers already read getAdapterPosition() and call showPopupMenu or build the re-apply Intent. The only missing piece is the link between each annotation and its view.

I am supplying the IDs directly on the annotations instead of replacing ButterKnife with findViewById. The rest of the codebase uses the same pattern: the detail activity, the post-mapping fragment and Test all get the same treatment. Keeping the binding style uniform is less disruptive than rewriting it. For each field I use the R.id that matches the row layout, and several do not share the field's name. positing_dfate_tv maps to R.id.positing_tv, status_tv to R.id.status, current_slab_tv to R.id.current_slabe_tv, and reapply_btn to R.id.reapply_button. The row click binds to R.id.employee_ll, which has no field of its own. The menu click binds to R.id.option_menu_iv, the same view as the option_menu_iv field. That is fine, because ButterKnife allows a view to be both a field and a click target.

The main risk is a typo or a missing ID. It would show up either as a compile error on R.id or as a runtime failure from bind() when the view is absent from the inflated layout. So each ID still needs checking against the row layout XML, especially the misspelled ones like current_slabe_tv. If any of these views are optional in some layout variant, they would need @Nullable. Elsewhere in this batch, references to parser.GsonParser are being switched to com.google.gson.Gson to match what HelpUtility.getGsonInstance() returns. This file does not appear to need that, but it is worth a glance.

A test should inflate the row layout, create the holder, and assert that every bound field is non-null. It should also perform clicks on employee_ll, option_menu_iv and reapply_button and check that the matching handlers run. For reapply_button, that means the handler starts SamagraSearchForEmployeeOnboarding for the clicked item.